The export window test in NNToolTest is flaky. It fires a window-activated event and then checks straight away that the list keeps the chosen variables p, y, x. Sometimes the event never reaches the window, or a late activation rebuilds the list again. The test should pass reliably.

Right now the test dispatches a WINDOW_ACTIVATED event to the exporter through dispatchEvent, calls settle(), and then reads chosen.getSelectedValuesList() once on the EDT. That path goes through the keyboard focus manager. When the window is already active, the focus manager can drop the event, so the rebuild this step is supposed to exercise may never happen. Separately, the display can send its own activation late, which rebuilds the list again after the test has already read it. The one-shot assertion is racing both of these.

I'll build the event myself and call windowActivated on each of exporter.getWindowListeners() on the EDT. That drives the window's own rebuild logic without depending on the focus manager. Then I'll replace the single assertEquals with waitUntil, polling until the selection equals p, y, x. That way an extra rebuild coming in late is tolerated, not raced. The check that Save is enabled stays as it is.